In the task status control bar, once a task's status has no action, the action button turns to the normal text colour. It then keeps that colour after a later refresh brings back a status that does have an action. The button should show its usual action styling again whenever an action becomes available, so users can see it is tappable.

Right now the refresh path checks whether statusInfo.getActionType() is null. If it is, it sets actionButton's text colour to R.color.selectable_text_normal. Nothing ever reverses that. The colour the button gets from its layout is lost the first time a no-action status appears. Every later status with an action then shows up in the normal text colour, even though onClick would handle the tap.

I want to capture the button's original ColorStateList once, right after findViewById in the constructor, and store it in a field. When an action type is present, refresh sets that list back. I keep the whole ColorStateList and not a single int colour so that any pressed or disabled states in the layout styling survive. I also do not want to hard-code an "action" colour resource that could drift from the layout.

A test should refresh with a no-action status and then with an action status, and assert that the button's text colours equal the ones it had at inflation. It should also check that the no-action case still gives the normal colour.